The digital clock on the watch face keeps its hours and minutes mixed up inside. The minutes sprite is placed where the hours belong, and the text is built as minutes, colon, hours. The face only shows the right time because the service hands the hour into the slot the clock treats as minutes. Any caller that passes the time the way the clock's setter is meant to be used gets the minutes first. I want the clock to put hours on the left and minutes on the right in every style, with values passed in their proper roles, so 12:34 reads "12:34".

Right now the clock places the `minutes` sprite at the left offset and `hours` at the right one. On square faces those offsets are -15 and +55 from the background centre. On round and Moto faces they are -35 and +35, and the separator sits between them. The same swap appears twice: once in the constructor, where the positions are built as new `Vector2D`s, and again in the rescaling method, where they are `set` in place. The text styles build their string as `timeMinutes`, then ":", then `timeHours`, padding whichever value is below 10 with a leading "0". The service calls `setTime(mTime.hour, mTime.minute)`. The setter probably takes minutes first, so the hour lands in `timeMinutes` and the two swaps cancel out on screen. Nothing looks wrong on the watch, but the names lie, and a correct call produces a reversed clock.

The real fix is to make the clock itself hours-first. I could keep compensating at the call site or rename the fields, but that would leave the layout contradicting the test, which already says hours are at -15 and minutes at +55. So in both positioning blocks `hours` takes the left offset and `minutes` the right. The separator keeps its offsets (+20 on square faces, centred on round and Moto). The service then calls `setTime(mTime.minute, mTime.hour)`, matching the order the setter is probably declared with. I still need to check the setter's parameter order in the rest of the class to be sure it really assigns minutes first.

The text branches need care. There are four cases depending on whether each value is below 10, and each case keeps its condition. What changes is the concatenation. Hours now come first, and each "0" prefix has to move with its own value, not stay in its old slot. When only `timeMinutes < 10`, the string becomes hours, ":", "0" plus minutes. When only `timeHours < 10`, it becomes "0" plus hours, ":", minutes. If I only swap the variable names, the padding ends up on the wrong side. The leading `""` in some branches just forces string concatenation and is harmless.

The LED sprites presumably pick their digit frames from `timeMinutes` and `timeHours`. Once the positions are swapped, the left sprite shows hours as long as those lookups read the matching field. I should confirm that in the rest of the class. Any other caller of `setTime` probably needs the same argument swap, so I'll search for them.

For tests, the existing LED checks already say hours sit at the left pixel and minutes at the right, on both square and Moto faces. The helper should call `setTime(34, 12)` so it reflects the intended argument order, and the LED colour assertions should keep passing with digits 1 and 4 on square and 2 and 3 on Moto. For the text path I want a pixel-exact comparison. Draw an ambient round clock in style 0, then separately draw "12:34" centred at the same spot with the same font, size and colour, and compare the bitmaps with `sameAs`. That pins down both the hours-first order and the padding. It needs the helper to accept an ambient flag so the background is left out.

The service change that goes with this also reorders `scaleBitmaps()` before the hands are scaled, and stops the message receiver from being registered twice. Those belong to that file and do not affect how this class lays out digits.